When a project's text contains a dollar sign or a backslash, the generated CV does not show it as typed. The text gets garbled, or the render fails outright. Project fields should appear in the CV character for character, with only line breaks turned into HTML breaks.

In the projects loop of ResumeHtmlRenderer, each JSON key becomes a Regex, and its match in the project template is replaced. The value comes from jsonObj.getString, with newlines first swapped for "<br>". Kotlin's Regex.replace treats its second argument as a replacement pattern, just like Java's Matcher.replaceAll. So "$" starts a group reference and "\" escapes the next character. A value like "Babbage, \$5 a page" therefore loses its backslash, which escapes the "$", and comes out as "Babbage, $5 a page". A bare "$5" without the backslash probably throws, since the key patterns are plain field names with no groups. Text that breaks the pattern rules can also throw.

The fix is to pass the value through Matcher.quoteReplacement after the newline step. The "<br>" then lands literally as well. I could use String.replace instead, but that would drop the regex matching on the key, which the loop relies on. The other sections that follow this pattern probably need a look too.

The test should put "$" and "\" in a project field and check that the review WebView contains the text unchanged.